Let callers clear the registry name on a document's output intent. Today an intent whose registry name is set to null probably does not produce a clean PDF. The entry is optional, so the wanted result is a valid output intent with its condition identifier kept and the registry name simply left out.

An `OutputIntent` is built from three strings (condition, identifier, registry), and `setRegistryName(null)` is allowed. The code that writes the output intent dictionary probably copies the registry name in unconditionally. With a null value that could throw, or it could leave an empty or null-valued RegistryName entry. I need to look at the writer to see which happens. I will guard only that entry, so the dictionary gets a RegistryName key only when the value is non-null. I don't want to substitute an empty string, because a reader could take an empty registry as a real one. Other fields should keep their current handling.

The test builds an A4 document, creates an intent ("Press", "CGATS TR 001", a color registry URL), clears the registry name, then adds the intent to the document. It draws the document and reloads it with PDFBox `Loader`. It then checks three things: there is exactly one output intent, `getOutputConditionIdentifier()` is still "CGATS TR 001", and the intent's COS dictionary has no `COSName.REGISTRY_NAME`. The test class may need imports for `assertFalse` and `COSName` if they are not already there.